The coaching intake card offers no way to edit the intake. Tapping its edit button should open the intake editor from whichever screen hosts the card.

The intake presenter is also hard to maintain. Its goal loading uses Rx calls with unclear one-letter names. It checks the questionnaires feature through a raw string key, while other screens now use the shared club feature options. The screen's View contract should expose the selected goal position as a getter function. Loading behaviour should stay as it is: goals, main goal, and the newest mandatory intake when questionnaires are enabled.

Right now `IntakePresenter.loadIntakeData()` fetches two lists and combines them into a Pair: the possible goals from `goalInteractor.retrieveGoals()` and the client goals from `clientGoalInteractor.retrieveClientGoals()`. It does this through `Single.q`, followed by `.m(Schedulers.io())`, `.i(AndroidSchedulers.a())` and `.l(onSuccessResults, OnErrorLogException())`. The main-goal and mandatory-intake lookups also end in `.l(...)` after `applySchedulers()`. The comments describe the intent clearly: zip both lists, run on io, deliver once on the main thread. So the names are the only thing in the way. The questionnaires branch calls `clubFeatures.isFeatureEnabled("feature.enable_questionnaires")` on an instance with a string key.

I'm replacing the unclear calls with what the comments describe. That means `Single.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the same type parameters and the same Pair combiner. Other interactors in the codebase are getting the same cleanup, such as the user profile like and unlike calls, so this follows an existing direction. On the goal side, the dispatcher code for `GoalRetrieveInteractor` now calls `buildGoals` on a list argument. The no-argument fetch I want here is therefore probably `getGoals()`. I still need to check that it exists and returns a `Single<List<Goal>>`, so the zip's type arguments keep compiling.

For the feature check I'm following what the gender intake fragment, the video-on-demand sync task and the club contact presenter now do. They call `ClubFeatures.isFeatureEnabled(ClubFeatureOption.X)` statically. I'll use `ClubFeatureOption.QUESTIONNAIRES`. Once that compiles, the `clubFeatures` field in this presenter may have no other users, and I should check whether it can be dropped. I could keep the string key and add a lookup, but the option enum is the shared path, and a key string kept only here would drift.

The new edit action is small. The presenter gets a click handler that builds an `Intent` against `navigator.activity` for the edit intake activity and passes it to `navigator.startIntent`. This keeps navigation inside the presenter, which is the pattern elsewhere in the class, rather than having the card view start activities itself. The card's view or adapter still has to wire its edit button to this handler. I'll need to confirm the activity is declared in the manifest and that `startIntent` accepts a plain Intent. I also need to check whether the editor needs the client id as an extra. As planned the intent carries no extras, and if the editor expects any, it will open without them.

The View interface changes `val selectedGoalPosition: Int` to `fun getSelectedGoalPosition(): Int`. Any Kotlin implementation that overrides the property has to become an overriding function. Callers that read `view.selectedGoalPosition` in Kotlin need to call the getter function instead. Java implementers already expose `getSelectedGoalPosition()`, so they should be unaffected. I'll search for every implementer and caller before changing it.

The subscription handling stays the same. Everything is still added to the `CompositeSubscription`, errors still go to `OnErrorLogException`, and `showLoading` is still called only inside the questionnaires branch. Tests should pin down four things. First, both goal lists reach `onSuccessResults` once as a Pair. Second, the questionnaire option alone decides whether loading is shown and the mandatory intake query runs, and that query still orders by `timestamp_edit DESC` with limit 1. Third, the main-goal query still uses `MAIN_GOAL_EXTRA_INFO` with limit 1. Fourth, the edit click starts an intent whose component is the edit intake activity.